The queue message list page copies request parameter names and values verbatim into the links it builds. Quotes, angle brackets or ampersands in them break the generated HTML. Those parameters should appear as plain text, so the page stays well-formed whatever the request contains.

In __queue_msg_list, when there are request parameters, the page builds a query string in myLnksBuf. It appends "?" and the first name=value pair, then "&" before each later pair. The name from paramNms and the value from request.getParameter(nm) go in exactly as received. Because the buffer ends up in the page's markup, a quote or angle bracket in a name or value can close an attribute or open a tag.

I'll run each name and each value through StringUtils.escapeForHTML, since that helper already exists and what matters here is the markup. I'll leave the "?", "=" and "&" separators unchanged. I'm choosing escaping over URL-encoding to keep the link's parameters as close to today's as possible. A value taken from a listed name should be non-null, but whether escapeForHTML accepts null still needs a look. A test should send parameters containing <, >, " and & and check they come out escaped in both the first pair and later pairs.